The content provider has no contract for the file-transfer plugin's table recording where downloaded files are stored, so that data cannot be reached through it. When the file-transfer plugin is installed, the provider should expose that table. When the plugin is absent, it should behave as it does today.

The provider builds a static list, sConstractDaoList, from a fixed set of DAOs such as CustomExpressionPkgDao, ExpressionUnionDao and ExpressionPkgUnionDao. The UriMatcher is then populated by iterating over that list's size. Anything not in the list gets no URI and cannot be queried. The file-transfer plugin keeps its download-location data behind its own contract DAO, and nothing registers that DAO here. Since the plugin is optional, I cannot reference its DAO class directly.

I plan to ask FileTransferPluginCoreFactoryMgr for the plugin factory. If it returns a non-null factory, I append the DAO from createFileTransferCore().getFileTransferUnionConstractDao() before the UriMatcher loop runs, so it gets matched like the others. A null factory means the plugin is missing, and registration is skipped. I still need to check whether getFileTransferUnionConstractDao can return null. A test should confirm the new URI matches with the plugin present, and that startup is unchanged without it.